The configuration screen code is hard to follow because its names say the wrong thing. The two listeners hold the preference fragment in a field called `activity`. The clef choice on `ExerciseSettings` is called `timeMode`. The staff-mode checks that decide which range is editable are named for what a mode excludes rather than which staff it uses. The repository is reached through `soundRepo`. Please rename these so each one says what it is: the fragment, the clef mode, and which staff a mode uses. Behaviour must not change. Code that reads or writes the clef setting should still parse, display and save it as before.

Right now `ConfigurationChangeListener` keeps a `ConfigurationPreferenceFragment` in a field named `activity`. Inside `onChanged` it copies that into a local named `configurationActivity`. The type is a fragment, so both names mislead anyone reading the code. The method builds a new `ExerciseSettings` from the staff string and pushes each field into the preference with the matching key. It then calls `updateRangeEnabled` and attaches a fresh `PreferenceChangeListener` across the preference screen. `PreferenceChangeListener` has the same field and local, so I rename the field to `fragment` in both classes and drop the local alias. Reading `fragment.configuration` directly is clear enough.

The clef setting has the same problem. `ExerciseSettings.timeMode` is a `StaffMode` holding treble, bass, random or two-staff choices, and it is stored under the preference key "clef_mode". Nothing about it is temporal, so `clefMode` is the honest name. The key strings stay exactly as they are. They have to match the preference screen, and changing them would break the mapping. I rename the field everywhere it is read or written: the parser in `ExerciseSettings`, `describe()`, `onPause` in `ConfigurationActivity`, `updateRangeEnabled`, the "clef_mode" case in `PreferenceChangeListener`, and the generator setup in `NoteStaffView`. The test in `NoteStaffViewTest` that checks each ordinal parses back to its mode also reads it.

The range checks are the subtle part. The treble range is enabled by `excludesBass()` and the bass range by `excludesTreble()`. `describe()` and `NoteStaffView` use the same pairing to decide whether a clef's range is appended or added. What the callers actually want to know is whether a mode uses treble or bass. I considered keeping the old names and only renaming fields, but every caller would still read backwards. So I rename the `StaffMode` methods to `usesTreble()` and `usesBass()` and swap each call one for one. `excludesBass` becomes `usesTreble`, and `excludesTreble` becomes `usesBass`. I still need to check each method body in `StaffMode` and make sure the new one returns the same thing for every mode. That includes `ANY_RANDOM`, `TWO_STAVES` and `TWO_STAVES_BOTH`, where both ranges are probably meant to be on. While I'm there I rename `soundRepo` to `repository` on the activity and update `onPause`, `onCreate` and the delete menu handler that reach it.

Some edge cases must stay exactly as they are. The parser maps digit 1 to `BASS`, 2 to `ANY_RANDOM`, 3 to `TWO_STAVES` and 4 to `TWO_STAVES_BOTH`, and any other digit to `TREBLE`. `onPause` keeps ordinals 1 to 4 and writes every other ordinal as 0. A pure rename leaves this encoding untouched, so saved configurations still load. The configuration stays null until the observer fires, and renaming does nothing to change that.

For tests, the existing round-trip loop over `StaffMode.values()` should now assert on `settings.clefMode` and keep passing. I would also pin down the range behaviour per mode. `usesTreble()` and `usesBass()` should give the same results the old methods gave. `describe()` should produce the same text for a few representative settings strings. Those checks would catch any flipped pairing during the swap.